When someone navigates back to a screen in the tabbed host, the bottom navigation bar stays in whatever state the last screen left it, often hidden. Every screen should, on becoming visible again, show or hide the bar according to its own preference, so users don't lose tab navigation.

At present BaseFragment has hooks such as onActivityResult and onCreateView, but nothing tells the host activity about the bottom bar when a fragment returns to the foreground. When a screen that hides the bar is popped, the screen underneath comes back with the bar still hidden. Each fragment already states its preference through hideBottomBar(). So the simplest fix is to override onResume in the base class, call super first, and pass hideBottomBar() to hideOrShowBottomNavigation on the activity. I cast the activity with as? BottomNavigationListener so that hosts without a bottom bar are quietly skipped and nothing crashes.

I use onResume rather than onCreateView because a fragment that comes back from the back stack may be resumed without its view being rebuilt. onResume also runs when the user returns from another activity. Subclasses that already override onResume must still call super, so those overrides probably need a check. A test should confirm two things. First, resuming a fragment whose hideBottomBar() is false shows the bar on a listener activity. Second, a non-listener activity is left untouched.